When the microphone's AudioRecord fails, for example because the recorder object dies, the voice service's capture loop silently keeps spinning. Nothing reports the failure, and listening never recovers. A recorder error should surface as a microphone error, the service should stop, and wake-word listening should be startable again afterwards.

Right now the capture loop in KiraVoiceService treats every non-positive result from recorder.read the same way, skipping it with continue. Zero samples is harmless. A negative value, though, is an AudioRecord error code such as ERROR_DEAD_OBJECT, and once the recorder is dead every later read fails too. The loop spins for as long as loopActive is set, the user gets no feedback, and the mode never leaves its current state. I'll split the two cases. Zero keeps being skipped, and a negative result throws an IllegalStateException that carries the code. My understanding is that the code around this loop already catches failures and reports a microphone error. I still need to confirm that it catches this exception and moves the coordinator to STOPPED, so I'm not adding a separate error path inside the loop.

The test double's mic source should return AudioRecord.ERROR_DEAD_OBJECT when it is given an empty chunk. The test then pins three things. The status "Mikrofon-Fehler" appears. The mode settles at MicMode.STOPPED. Calling startWakeWordListening again with loud chunks still yields a wake, which proves the failure doesn't leave the service stuck.